The providers in `com.garmevia.ui.main` that hand out `GarmeviaRegistry` and the other main-screen dependencies are tied to an unclear `ViewStubCompat` type and its `resolve` call. They should take their dependencies straight from the Koin scope, so it is obvious where instances come from.

Today `GarmeviaRegistryProvider` holds an owner of type `o.ViewStubCompat`. When it is invoked, it calls `owner.resolve(GarmeviaRegistry::class, null, null)`. The name `ViewStubCompat` is unclear and says nothing about dependency lookup, yet it is used as the lookup source. The sibling providers for `SdkStorage`, `WebAppBridge` and `PermissionStore` follow the same pattern, so I am changing all of them together. Changing only this one would leave the package split between two lookup styles.

I am retyping the owner as Koin's `org.koin.core.scope.Scope` and calling `get(GarmeviaRegistry::class, null, null)`. The three arguments keep their shape, so the class, qualifier and parameters stay the same and only the receiver and method change. The provider still extends `Lambda(0)` and still implements `() -> GarmeviaRegistry`, so its callers keep the same contract. Code that constructs these providers probably passes the old owner and still needs a look, because the constructor type changes. A test should check that invoking the provider against a scope that has a `GarmeviaRegistry` bound returns that instance.